The test suite still documents itself against a planning list, with comments citing "JOBS.md 9", "JOBS.md 17", "Issue 6 (job 3)" and "Job 4". Those references mean nothing to a reader who does not have that list. The project is also being trimmed: the unzip helper, the text-delete touch listener, all but one font in assets/fonts and probably the camera screen's flip, flash, grid and album controls are going away. The tests should describe only what the app still does, and each test class's summary should stand on its own without any outside job or issue numbers.

CameraTest currently has two jobs. One test follows Home's camera through to a saved picture, with or without the watermark. The other, theControlsCycleAsTheCodeSays, builds CameraAutoBlur and drives its controls. It taps flip_camera and checks that Facing alternates, starting at BACK. It opens the lay_flash panel and walks Flash through ON, AUTO, TORCH and OFF. It checks that cam_grid closes the flash panel and opens lay_grid, then walks Grid through DRAW_4X4, DRAW_3X3 and OFF. It checks that filter5 closes the panels. Finally it taps timmer and expects the activity to finish on its way to My_Card_gridActivity. The class comment also points at "JOBS.md 9".

The controls part of the app is being cut back, so that test probably targets views or behaviour that will no longer exist. OlderScreensTest is in the same position with TZipUtil.unZip and DListener, whose tests go together with those classes. Because the helpers themselves are leaving, I delete their tests outright rather than rewrite them. Keeping a controls test would only make sense if the controls stayed, and I still need to check CameraAutoBlur and its layout to confirm which ids are gone. I must not leave the test compiling against R ids that have been deleted.

Once theControlsCycleAsTheCodeSays is gone, several imports in CameraTest have no users: View, CameraView, Facing, Flash, Grid and My_Card_gridActivity. I drop them. ImageView, Color, Rect, Uri and the file streams stay, because the remaining capture test still uses them. I also need to check that assertTrue and Flow are still used by the surviving test before I touch those imports. OlderScreensTest gets the same cleanup: MotionEvent, StandardCharsets, Files, ZipEntry, ZipOutputStream, DListener and TZipUtil all go. FileOutputStream stays, because the JPEG-writing helper still uses it. Its class comment stops mentioning the unzip helper.

The planning-list references come out of the class comments in CameraTest, LiveBlurCameraTest, BlurBackgroundTest and BackgroundChangerTest. Each comment keeps its plain description of what the class covers, so nothing about the test logic changes. In TextBehindImageTest, the font picker's expected item count drops from 4 to 1 to match the single .ttf left in assets/fonts. The tap on position 0 still has to change the typeface, which it will as long as that one font differs from the default.

What the remaining tests need to pin down is the behaviour that survives. The camera test must still save a filtered picture with and without the watermark. The older screens test must still cover the settings menu, privacy policy, exit prompt and viewer listeners. The text-behind-image test must list exactly one font and apply it. After this, a full test run should compile with no dangling references to the removed classes or view ids.